When a brand connects, the open socket currently only fetches the server's clock and the consumer's profile. Nothing loads the stored users, conversations and dialogs from the messaging database, and messages left pending from an earlier session are never marked failed or expired. The stale last conversation and dialog are also never cleaned up. The user therefore sees an empty or stale history and stuck "sending" messages after reconnecting. After the profile step, each connection should load the database and then settle pending messages. A failure in either step should be reported the same way as any other connection error.

Today the chain runs its connection steps one after another: CSDS, auth, LPTag, SDK configuration and the socket. Once the socket is open it runs its socket steps, GetClockTask and GetConsumerUserTask. Both are built from ConsumerState, but ConsumerState holds no database stores. It has accounts, login, agent store and user names. So I'll give ConsumerState the messages, conversation, dialog and user stores, built from the application context. DataBaseLoadTask and HandlePendingMessagesTask then need to take ConversationRepository and DialogManager, so their field and parameter types change to match what ConsumerState now owns.

HandlePendingMessagesTask is already a ListenerTask, so it can go straight into socketSteps after the profile step. DataBaseLoadTask is different. It is an SdkTask that reports through a TaskCallback, while socket steps advance by calling listener.onTaskFinished. Rather than rewrite DataBaseLoadTask as a ListenerTask, I'll wrap it in a small inner adapter that extends ListenerTask and implements TaskCallback. The adapter sets the task's accountId from its consumerId, registers itself as the callback and runs the task. On success it calls onTaskFinished. onChange is ignored. Both error callbacks go to the chain's own onTaskError, so the BROADCAST_CONNECTING_TO_SERVER_ERROR broadcast with its task_type extra is the same. The EventMarker reason is dropped.

DataBaseLoadTask hands its loads to TaskExecutor and returns. It still needs a look whether success is reported before those loads finish. If it is, HandlePendingMessagesTask may read dialogStore.activeDialog and the stored conversation before they are loaded. Tests should pin down three things. The socket steps run in order: clock, profile, database load, pending messages. The adapter sets accountId and advances the chain on success. An error from DataBaseLoadTask through either callback yields the connection-error broadcast with that task type.